Several local variables in the shop and order screens have names that describe the wrong thing. In the order-items screen, the cancel request is called `movieReq`, and the pay-online button's shake animation is called `CartShakeAnimation`. Similar misleading names appear in the other shop screens. Anyone reading or changing the cancel-order flow is pointed at concepts that don't exist there. The names should match what the variables actually hold, and behaviour should stay exactly as it is.

In the order-items activity, `cancelOrder` builds a POST `StringRequest` to `baseUrl + cancelEndpoint` and stores it in `movieReq`. It then gives that request a 60-second `DefaultRetryPolicy` and passes it to `BaseApplication.getInstance().addToRequestQueue`. The name has nothing to do with movies, so I'll call it `cancelRequest`. In `onCreate`, the shake animation loaded from `R.anim.shakebtn` is applied to `payOnlineButton`, not to a cart. It is also capitalised like a type. I'll rename it to `shakeAnimation`. Both are locals, so each rename only touches the declaration and its uses inside one method. I'm not changing the retry timeout, the retry policy arguments, or the animation resource.

The same kind of cleanup belongs in the sibling screens, and it stays limited to identifiers. In the items screen, the loop variable `person` becomes `item`, the response string `jObject` becomes `response`, and the header map named `params` becomes `headers`. In the cart screen, the checkbox flag `b` becomes `isChecked`, and `dchargetoop` gets a clearer name. In the main screen, the categories list currently named `cartItems` becomes `categories`, along with its comment. Renaming a field rather than a local means I have to check every reference to it across that class. There is no new behaviour for a test to pin down. The project still has to compile, and the cancel-order and pay-online screens should behave exactly as before.